The duration formatter keeps its millisecond difference and day/hour/minute/second parts in wrapper objects (Long, Integer) where plain numbers would do. This adds needless boxing and makes the arithmetic harder to read. The formatted output must stay exactly the same.

The method takes the difference of two parsed dates with getTime() into a Long. It builds the unit sizes ss, mi, hh and dd as Integer values, then derives day, hour, minute, second and milliSecond as Long. Each step unboxes the operands, computes, and boxes the result again. The values are never null and are never stored in a collection, so the wrappers add nothing. This matches the same cleanup going on elsewhere, such as dropping new Integer(...) and redundant casts. Using primitive long and int for these locals is the obvious fix.

The semantics do not change. A long times an int still widens to long, so day * dd and the other products are computed in 64 bits, as before. dd is 86,400,000, which fits in an int. The day > 0 checks and the day + "Day" concatenation print the same digits for a primitive as for a Long. A test should fix one known date pair and assert that the exact string comes out the same before and after, with every unit non-zero.